The merchant order screens compare against bare numeric codes in many places. These include the token-invalid response code 10002, the EventBus refresh codes 100162 to 100165, the filter codes 100171 to 100173, the logistics-selection code 100169 and the scan result code 100160. The same numbers are repeated across the order list fragment, the order details screen, the ship-goods screen and the order activity. Nothing ties a poster to its subscribers except matching digits. Please give these codes shared names so that every sender and listener refers to one definition. Behaviour must not change.

Today the order list fragment decides everything by literal integers. In its error handling for typeInt 3, a code of 10002 sends the user to ApiManager's tokenInvalid, and any other code shows an exception page or a toast. After accepting an order it posts EventMsg 100163. After shipping it posts 100163 and 100164. onMessageEvent refreshes by inType: 100162 for "2", 100163 for "3", 100164 for "4", and 100165 for "6", "7" and "-1". It also resets order_type and express_type for 100173, 100171 and 100172. The order details activity, DeliverGoodsActivity and MerchantOrderActivity post and receive the same numbers independently.

The trouble is that this is a cross-screen protocol written as magic numbers. If someone mistypes 100164 as 100146 in one poster, the build still passes and a list silently stops refreshing. The comments I keep having to write ("Event 100163 makes an instance with inType 3 refresh") show that the numbers carry no meaning on their own. A constants holder already exists at com.example.qinguanjia.base.net.Constant. I intend to add named int constants there and reference them everywhere: TOKENINVALID, CAMP_ON, RECEIVINGSUCC, SHIPSUCC, ORDERCANCLE, SELECT_ALL, SELECT_TCPS, SELECT_JFDH, SESELECT_WULIU and STARTUPEW. ORDERCANCLE and SESELECT_WULIU keep those spellings. Each constant must hold exactly the value it replaces, because some posters or listeners elsewhere may stay literal for a while, and mixed use only works if the values match.

I could use an enum or separate EventBus event classes instead of codes on one EventMsg. That would be type-safer, but it means changing EventMsg's constructor and every subscriber's filtering, which goes well beyond the goal. The int constants keep `event.getCode() == X` unchanged and give the compile-time linkage I want. They should be `static final` ints so they stay constant expressions. That way they remain usable in switch labels later, and the `==` comparisons on getCode() stay primitive comparisons.

Some edge cases stay as they are. The fragment checks ORDERCANCLE three times for different inTypes. The details activity repeats the ORDERCANCLE check three times in a row, so it refreshes up to three times per cancel event. That redundancy is odd, but I am keeping this change a pure rename and leaving it alone. The 100170 branch in the details activity is handled separately and needs a look to see whether it gets a name too. DeliverGoodsActivity's onActivityResult compares resultCode against 100160, so the scanning activity that sets that result probably also has to use STARTUPEW. SelectionOfLogisticsActivity, which posts 100169, needs the same treatment. Some of these other files are changing alongside this one, but I still need to search for any remaining occurrences of these numbers so no sender is missed.

Beyond this fragment, the other sites need the same swap and a Constant import: Merchant_OrderDetailsActivity, DeliverGoodsActivity and the popup switch in MerchantOrderActivity. Anything else that posts 100165 (cancellation) or handles 10002 in other modules should be checked as well.

A test should pin the constant values to the old literals: TOKENINVALID 10002, CAMP_ON 100162, RECEIVINGSUCC 100163, SHIPSUCC 100164, ORDERCANCLE 100165, SESELECT_WULIU 100169, SELECT_TCPS 100171, SELECT_JFDH 100172, SELECT_ALL 100173 and STARTUPEW 100160. Behaviourally, posting RECEIVINGSUCC should refresh only an inType "3" fragment, and ORDERCANCLE should refresh inTypes "6", "7" and "-1". A 10002 message should still route to tokenInvalid rather than showing a toast.